In the points-shop list, the struck-through original price loses the text's other paint settings when the strike-through is applied, because every paint flag is wiped. Only the strike-through should be added, and the price's existing rendering should stay intact.

In the bind code of PointListViewAdapter, the original price goes into tv_shop_price_original, and the strike-through comes from calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set. Any flags the TextView already carried, such as anti-aliasing, subpixel or other defaults, are cleared, so that label can render differently from its neighbours. The comment above the call says this openly.

I want the flag OR-ed in, not replacing the others. I'll use the view's own setPaintFlags with getPaintFlags() | STRIKE_THRU_TEXT_FLAG rather than changing the paint behind the view's back. That way the TextView relayouts and invalidates itself. Because this runs on every bind, recycled rows still end up struck through, and OR-ing an already-set bit does nothing, so repeated binds are harmless. The comment needs rewording to match. A test should check that after binding, the view's paint flags include the strike-through bit and still include whatever flags it had before.